RuleMessage does not fully satisfy the EntityItemOrBuilder interface, which reads name accessors, and its static newBuilder() calls a factory on RuleSetBuilder that it should not use. Code that treats rules as generic entity items should see each rule's label as its name, and newBuilder() should return a working builder.

RuleMessage keeps its identifying text in the label field and exposes it through hasLabel, getLabel and getLabelBytes. EntityItemOrBuilder expects the same value under hasName, getName and getNameBytes. I could add a real name field, or rename label, but either would change the message's fields and probably its wire layout. So I'm adding three accessors that delegate to the label ones. The presence check mirrors the label exactly: an unset label means hasName is false, and getName returns whatever getLabel returns for that case. I'll add a comment saying why these methods exist.

The static newBuilder() currently delegates to RuleSetBuilder.newBuilder(). RuleSetBuilder's creation method is probably newInstance, so newBuilder() should call that. I still need to check newBuilderDefault and other callers for the same problem. A test should check three things: getName and getNameBytes match the label values, hasName follows hasLabel for both set and unset labels, and newBuilder() returns a usable RuleSetBuilder.